The ordering navigation and coordinator classes sit in a package named v5, and the classes and their methods have one-letter names such as e, f, g, b and a. Fragments and the main activity have to refer to them by those names. They should get readable names in an ordering package, with no change in behaviour, so the ordering flow is easier to follow and maintain.

Today OrderingBaseFragment declares its lateinit navigator as the fully qualified net.pelvevik.androidcolocator.v5.e. MainMobileActivity builds that navigator as e(this). The coordinators f, g and b take an e and expose overloaded methods all named a, with b also having a method named b. The only thing that tells a confirmation screen's "show receipt" apart from its "order history" or "retry payment" is the parameter list. I am moving these classes into the ordering package and giving them descriptive names: OrderingNavigator, OrderingVendorItemsCoordinator, OrderingVendorsCoordinator and OrderingConfirmationCoordinator. The methods get names that say what they do, such as addToBasket, showVendorItems, callVendor, orderAgain, showReceipt, retryPayment, showOrderHistory and exitOrdering. The method bodies stay as they are.

In this file, the field's type becomes OrderingNavigator and the class gets an import for it. The code that assigns the navigator in onCreate stays the same. Every fragment that calls the old a or b overloads has to switch to the new names. I still need to go through the subclasses one by one and check each overload maps to the right new method, for example that b.a(fragment) becomes showOrderHistory. Other references to v5 also need a search. A build check is not enough to prove the rename, since showOrderHistory and exitOrdering both take only a fragment. A quick manual run through the vendor, basket and confirmation screens should confirm Back still works.